The home screen drops spoken account and memo commands. When the record button turns speech into an income, expense or memo card, nothing is saved and nothing is uploaded. Only reminders take effect. Those cards should be saved like any other record, shown as a result, and queued for upload, so they survive a list refresh and reach other devices. Separately, returning to the home tab can crash when the cached root view has no parent. The fragment also has to follow the add-contact and forward-record screens, which now live in different packages.

In onCreateView the fragment keeps mRootView across view recreation. On every call after the first, it casts mRootView.getParent() to ViewGroup and calls removeView on it. If the view has already been detached, getParent() returns null and this throws. The fix is to keep the cached view and detach it only when a parent exists. Rebuilding the view on every call would instead discard the command tips and list wiring that are meant to be built only once.

The result handler switches on the item's type and, apart from the branches above it, only acts on a reminder: it logs the Alarm and calls setAlarm. Account and memo items fall through without a matching case, so nothing stores them. This also matters for the refresh. UpdateHomeList re-reads each account and memo card by its id through AccountData.query and MemoData.query, and drops any card whose record comes back null. An unsaved card, or one whose id is never set, would probably vanish on the next refresh. So for account and memo I insert through AccountData.insert and MemoData.insert, write the returned id back into the object, then call showResult and startUploadService. I still need to confirm that 3 and 6 match HomeListItem.TYPE_ACCOUNT and TYPE_MEMO. Using the named constants would be clearer if they do. I also need to confirm that the null second argument to insert is what these callers should pass.

AddContactActivity and ForwardRecordActivity have moved, so the imports must point to their new packages. Other callers of the old classes still need a look. RecordBtnTest already fixes what the parser emits for each kind of command. A fragment-level test should check two things. First, an account or memo result ends up in its table with a non-zero id and survives UpdateHomeList. Second, onCreateView with a detached cached view returns it without throwing.